Nullability across the codebase is marked with an unclear in-house annotation, `Nullable2`. Its non-null counterpart, however, already uses `android.annotation.NonNull`. This mismatch means tools and readers may not recognise the nullable markings consistently. Every nullable field, parameter and return should carry the standard `android.annotation.Nullable`, matching the existing `NonNull` usage.

In ConnectorConfigurePage, the `form`, `connectorKey`, `listener` and `model` fields are marked `@Nullable2`, imported from `unnamed.Nullable2`. The non-null fields next to them use `android.annotation.NonNull`. This split is the problem. Static analysis and IDE inspections probably only understand the standard annotation pair, so these nullable markers may carry no weight, and a reader sees two unrelated conventions in one class. I'll swap the import for `android.annotation.Nullable` and retag the four fields. I'm choosing the platform annotation rather than keeping `Nullable2` or adding a new nullable type, because the file already relies on `android.annotation.NonNull`. That keeps both halves of the pair from one source.

This has to be done project-wide, not just in this file. Interfaces, callbacks, holders and Kotlin-interop helpers all use `Nullable2` on fields, parameters and return types. Files in package `unnamed` never imported it explicitly, so each needs a new `android.annotation.Nullable` import. Files in other packages need their explicit import replaced. A doc comment in MinutesDTO that names "Nullable2 models" should be reworded to "Nullable models". After that, a search should find no remaining `Nullable2` references. I'd also check whether the `Nullable2` declaration itself can then be deleted. The change affects annotations only, so runtime behaviour stays the same. The test is simply that the project compiles with no leftover `Nullable2` uses.